Date formatting and the RongYun chat helpers are called through "2"-suffixed names, such as DateUtils.format2, insertIncomingMessage2 and startConversation2, in the cash list and across the app. The suffix is confusing and hints that a second variant exists. Callers should use the plain names so there is one obvious way to format a timestamp or open a conversation.

The cash list screen formats each item's create_time, seconds multiplied by 1000, through DateUtils.format2. It does this twice: once with "yyyy-MM" to build the month key that groups the sorted list, and once with "yyyy-MM-dd HH:mm:ss" for the row's time label. Many other call sites use the same "2" entry point, and some use RongYunHelper's insertIncomingMessage2 and startConversation2. I plan to move every caller to the unsuffixed names rather than add aliases, so the suffixed names stop being the ones code reaches for.

In this file it is a rename of the call only. The pattern strings and millisecond arguments stay exactly as they are, so the grouping by month and the displayed text should not change. What I still need to check is that the plain DateUtils.format takes the same (pattern, millis) arguments and uses the same locale and time zone as format2. If it does not, the month keys could shift. A test should pin the "yyyy-MM" key and the full timestamp string for a fixed create_time.